The swipe-to-dismiss listeners on the quiet-notification list subclass and override unclear types such as com.a.a.c, its method b and com.a.a.a_2. That makes the end-of-animation handling hard to read and maintain. The listeners should use the readable NineOldAndroids animation API directly.

SortPendingDismissListener subclasses com.a.a.c and overrides b(com.a.a.a_2). Judging from what it does, b is probably the animation-end callback. It sorts owner.pendingDismisses by descending position so that removals keep lower positions valid, then resets heights to WRAP_CONTENT and empties the list. The unclear base type obscures that this is an AnimatorListenerAdapter end hook. So I rebase the class on com.nineoldandroids.animation.AnimatorListenerAdapter and override onAnimationEnd(Animator). The body stays untouched, so behaviour should not move.

This only works if its siblings move together. DismissEndListener and DismissResetListener get the same rename. DismissTouchListener has to build its animators with ValueAnimator.ofInt and ViewPropertyAnimator and register them through addListener and setListener. Otherwise the override would never fire. HeightUpdateListener probably needs the matching update-listener type, which I still need to check. A test should confirm that a dismiss still removes items in descending position order and that the list clears after the animation ends.